In StrategyFactory's ROM detection, a local alias of RomDetector adds noise, the Oppo branch is misformatted, and the comment claims ordering decides between several matching detectors. That claim is misleading when RomDetector settles on a single ROM. Tidy this so readers aren't misled, without changing behaviour.

Right now the factory returns cachedStrategy if it is set. Otherwise it assigns RomDetector to a local called detector and runs a when over isEmui, isVivo, isOppo and isMiui. These map to HUAWEI, VIVO, OPPO and XIAOMI, with UNKNOWN as the fallback. The comment above says order matters when several detectors match. My understanding is that RomDetector picks a single ROM, so at most one check is true. I should confirm that in RomDetector before I rewrite the comment.

The plan is to call RomDetector directly, since the alias adds nothing for an object. I'll fix the missing space before the arrow on the Oppo branch. I'll replace the comment with one that states the single-match assumption. I'm keeping the branch order unchanged so that, even if the assumption ever fails, behaviour stays the same. Nothing else needs to change. Existing tests that map each ROM flag to its RomType should still pass. A useful extra test would check that only one detector reports true at a time.